The big-image dialog built by the dialog factory no longer fits the rest of the project. When the context is a FragmentActivity, the factory builds a lifecycle-aware center dialog, but the surrounding code treats the result as a CommonDialog. It also reads image, highlight and trailing-text fields that the dialog bean does not seem to provide. Both paths, lifecycle-aware and plain, should show the top image, title and highlighted content from the bean's current fields. The dialog should not close on an outside touch and should be returned to the caller.

Right now `commonDialog` is declared as `CommonDialog`, yet one branch of the `if` assigns a `BaseCenterDialogLife`. That only holds if the center dialog is a `CommonDialog` subtype, which I doubt, since the bottom variant extends plain `android.app.Dialog`. Everything after the branch calls `getChildView` and `setTouchOutside`, helpers that belong to `CommonDialog`. It also reads `imageRes`, `highlightText` and `trailingText` from `DialogBean`, and those no longer line up with the bean, which now exposes `equityImg`, `desc` and `showMainBtn`.

I'll widen the variable to `Dialog`, the common base of both branches, rather than adding a shared wrapper type. From there I use only what `Dialog` offers. `findViewById` replaces `getChildView`, and `setCanceledOnTouchOutside(false)` replaces `setTouchOutside`, which on the bottom variant is a thin pass-through anyway. The function already returns `Dialog`, so callers are unaffected. The field reads switch to the bean's names. The image is set when `equityImg != 0`, the highlight text comes from `desc`, and the trailing text comes from `showMainBtn`, falling back to an empty string. The span logic itself stays as it is.

All three lookups rely on the content view already being set when the constructor returns, and that still needs a look for `BaseCenterDialogLife`. If a view is missing, the unchecked `as ImageView` or `as TextView` cast throws. I also need to confirm that `desc` smart-casts to non-null after the `TextUtils.isEmpty` check, because `highlightText.length` depends on it. A test should cover both a FragmentActivity and a plain context. It should check that the image, title and span content appear only when their fields are present, and that an outside touch does not dismiss the dialog.